The method `isBiometricAllowed` on the MyChartRef component API has a misleading name. Its own doc comment ties it to the dynamic patient access list branding flag, and callers use it to decide whether full-featured patient accesses and the dynamic access list are turned on. Readers take it for a biometric check. It should have a name that says what it actually gates, with every call site updated and behavior left unchanged.

In this authentication component, `useFullFeaturedPatientAccesses` requires both the organization's `PATIENT_ACCESS_UPDATES` feature and `myChartRef.isBiometricAllowed(context)`. Only when both hold does `currentUser` get set, and with it the PROXYACCESS check. The implementation's doc comment describes the method in terms of the patient access list branding flag, and several callers pass its result as a "should show dynamic access list" parameter. The name therefore hides what is being checked. I plan to rename it to `isDynamicPatientAccessListEnabled` on `IMyChartRefComponentAPI` and in `MyChartRefComponentAPI`. A wrapper or a deprecated alias would keep the old, misleading name around, so I am not adding one.

The return type stays a boxed `Boolean`, so the null-unboxing caveat in the interface comment still applies. The `&&` here still unboxes it, exactly as before. Every caller has to move in step: the login helpers, the menus model, the home page fragment, and the family-access, proxy-confirmation and manage-accounts activities. Local variables named after biometrics should be renamed where practical. Some comments still say "biometrics" and probably deserve a later pass. Tests should confirm that `currentUser` stays null whenever either condition is false, and that the PROXYACCESS outcome is unchanged.